The person-icon grid on the ShanGo tab sometimes has wrong column spacing. When the list is shown for the first time, the gaps between the icons in the five-column and four-column layouts come out wrong, so the icons bunch up or overflow instead of filling the row evenly. The spacing should be correct on first display, not only after the list has been laid out once.

Right now the spacing decoration works out horizontalSpacing from personList's own width, minus its left and right padding, minus the total icon width (five or four 48 dp icons), and divides the rest by the number of gaps. The list starts out gone, though, and it may not have been laid out when this code runs. Its width is then 0, so the leftover is negative and the decoration gets a negative gap. Once the list has been measured, the same code gives the right answer. That explains why the bug shows up only on first display.

The list fills its parent, so the parent's width is the same number and is available sooner. I'll read the width from personList's parent, cast to View, and still subtract the list's own padding. I'm not deferring the calculation with a post or a layout listener, because that would mean restructuring where the decoration is added. The width swap is the smallest change. It depends on the list matching its parent's width with no margins, and I should confirm that in the layout. If the parent itself hasn't been laid out yet, the width is still 0. I'll note the assumption in the comment and make the same change in both the five-column and four-column branches. A test should check that the spacing equals (parent width − padding − icons) divided by the gap count, even while the list is still gone.